The profile screen has only two tabs, favorites and comments, so a person's own posts cannot be browsed from their profile. This applies to the viewer's own profile and to other users' profiles. The screen should gain a posts tab in first position, ahead of favorites and comments. It should open on that tab the first time the profile is shown. It should highlight it like the other tabs, and the sliding indicator should sit under the right tab. Posts are the main thing people want to see on a profile, so leading with them matters.

Today ProfileFragment knows two tabs. setupTabs makes the favorite tab visible and fills tabRatios with the slot each tab id takes for the indicator. Ids 54 and 56 are the viewer's own favorite and comment tabs, and 55 and 57 are another user's. They map to slots 0 and 1. On the first onResume, while currentTab is still -1, the favorite tab is clicked to load its list. tabClickListener turns a click on favorite_tab or comment_tab into switchTab with the self or other id. The switch that sets tab colours already has a branch that handles 53, 65 and 66 and sets favorite and comment to s3. So a post list id is probably already known to the list side; only the header lacks a tab for it.

I will add a postTab TextView, looked up from R.id.post_tab next to the other tabs and wired to the same tabClickListener. Its click calls switchTab with 52 for self and 53 otherwise, following the existing pairing of self id and other-user id. In setupTabs, posts take slot 0, favorites slot 1 and comments slot 2, for both id sets. The comment above that code has to say the same. The first-resume click moves from favoriteTab to postTab, and its comment changes to match.

I am keeping the existing tab mechanism instead of building something separate. The indicator reads positions from tabRatios, so shifting the slots there should be enough to move it. layoutIndicator probably has to split the width by the number of entries, so I need to check that it does not assume two tabs. It runs after setupTabs in the view setup, so the three entries are present by then.

Colours need care, because each branch of the switch sets every tab explicitly. The favorite and comment branches now also set postTab to s3. The post branch gets postTab at s1 while it keeps the other two at s3. Otherwise a leftover s1 on the post tab would stay after moving away from it. The own-comment branch keeps clearing the new-comment dot only for 56, as its comment says; adding a tab does not touch that. I leave postTab's visibility to the layout, since setupTabs only toggles favoriteTab. I must check that the layout really defines post_tab in front of the other two, or findViewById returns null and setOnClickListener crashes.

Several overrides in this class also have to follow renames in the interfaces they implement. onFollowChanged from FollowCounter.Listener becomes onFollowCountChanged. createFakeHeaders becomes getHeaderViews, and adjustTabCount becomes onItemsChanged. Their bodies stay as they are. With @Override these have to match, or the build fails. Other implementers of those interfaces probably need the same renames, so I should search for them.

A test should launch to the main screen, open a profile and check three things. On first open the post tab is selected and coloured s1 while favorites and comments are s3. Tapping favorites then comments moves the s1 colour and the indicator to slots 1 and 2. Going back to posts restores slot 0. It should run once for the own profile and once for another user's, since the ids differ. A second resume after choosing favorites should keep favorites rather than jumping back to posts.